Report PDFs can only be produced from inside a web request today. The generator reads its values from the user's session and expects an HTTP request, so nothing running outside the Reports page, such as a scheduled job, can produce the same PDF. Two exports are also missing: the capacity planning report on the Reports page cannot be saved as a PDF, and a report profile cannot be exported as one document, with its header and the table of each of its reports. All three should produce PDFs laid out like the existing Reports page output.

The only PDF entry point for the Reports page takes the session and the request. It picks "sessHash2" when the troubleshoot flag is set and "sessHash1" otherwise, casts that attribute to a Hashtable, and builds the whole document from it. The session lookup and the layout logic are fused in one method. Code that has the report values but no session, such as a scheduler, has no way in. The method also declares a second Hashtable, sessionHashCon, next to the one it fills.

I will split the method. All the layout logic moves into an overload that takes the values Hashtable directly, plus the request, the con and troubleshoot flags, and a new flag for the IP report variant. The session-based method becomes a thin wrapper that looks up the right attribute and delegates, so the sessHash1/sessHash2 choice stays where it is. The capacity planning report gets its own short wrapper. It reads "sessHashCPReport" and passes false for all three flags. I prefer this to adding yet another session key switch inside the big method, which already branches on troubleshoot. Callers of the old five-argument session method must now pass the IP report flag, so every call site needs a look.

The delegated method must tolerate a null request, because the scheduler has none. I still need to check each use of request in the body and guard it. The comment about failure behaviour also has to hold. If the session attribute is missing, the overload receives null, and the read of type outside the try throws to the caller before any file is created. Failures inside the try are still only printed.

The report profile export is a separate method that takes the file name, retHash and mainHash. It writes an A4 header with the profile name, time frame, and From/To values from mainHash, labelled from the ApplicationResources bundle. Then it walks "res1", "res2" and onward until the first missing index. Each report is copied before I touch it, so the caller's retHash is not changed. I default a missing "grp" to an empty string because the table builders expect it, and a Hashtable cannot hold a null value. Reports whose "app" starts with "Conv" go through displaytableCon and all others through displaytableApp, matching the existing split between conversation and application tables. Errors are printed and the document is always closed in a finally block. A report without "app", or a gap in the numbering, would end the output early, and I should keep that in mind.

A test should pin down several things. The session wrapper must read sessHash1 or sessHash2 according to troubleshoot, and the capacity planning wrapper must read sessHashCPReport. The Hashtable overload must build a PDF with a null request. A missing session attribute must throw without creating a file. The profile export must produce one table per resN in order, use the conversation table for a "Conv" report, cope with a missing grp, and leave retHash unmodified.